The amount range report's comments describe the wrong filters. They say the report covers a route and a bus type, and that 0 means all of them, but the screen actually filters by from and to cities. The comments should say that, so readers aren't misled.

`AmountRangeReportActivity` shows bar charts of tickets booked and total amount per amount range. In `loadAmountRange` it builds a `TripSearchRequest` whose ids go out as strings: the session's company id, then `selectedRouteId`, then further fields. The class Javadoc says the report covers a chosen route and bus type. The inline comment says a route or bus type of 0 asks for all. As I understand the screen, the selections sent here are really a from city and a to city, so both comments describe the wrong filters. I'll recheck the request's constructor parameters to be sure the order and meaning match before I reword anything.

I'm only changing the wording: "from and to cities" in the class doc, and "a from or to city of 0" in the inline comment. Runtime behaviour stays exactly the same. The code itself suggests renaming `selectedRouteId`, since that name still says route. But a rename reaches into the selection handling elsewhere in the activity. That's a separate, larger step, so I'm leaving the name alone here. The rule that 0 means "all" is carried over from the old comment, and I'm assuming it holds for the cities too. With no logic change, there is nothing new for a test to pin down beyond the build still compiling.